The list fragments don't share one base. The coupons list extends the Hilt-generated Hilt_CouponsListFragment directly with binding and view-model type parameters, and the order list extends BaseFragment. Both should sit on the same shared binding-plus-view-model fragment base, so they stay consistent and stop depending on Hilt's generated class as their parent.

CouponsListFragment is annotated with @AndroidEntryPoint but names Hilt_CouponsListFragment<CouponsListFragmentBinding, CouponsListViewModel> as its superclass. That ties the source to a generated type and makes the real base class unclear to readers. OrderListFragment takes the other route through BaseFragment. The project now has a shared base for fragments that pair a ViewBinding with a ViewModel, so I'll make CouponsListFragment extend BindingViewModelFragment<CouponsListFragmentBinding, CouponsListViewModel> and import it. Keeping @AndroidEntryPoint lets Hilt still generate and insert its own class.

I still need to check that the new base provides what the coupons screen uses, such as the binding and viewModel members and whatever lifecycle hooks it overrides. I also need to check that the status-in-arguments constructor still works. The order list is moving to the same base along with related API renames. A test should confirm the coupons fragment still inflates, gets its injected ViewModel, and keeps its status after recreation.